The older transfer screens (the transfer list, transfer details, and the approve, unapprove, complete, unlock, send and reject actions) cannot work against the current item transfer repository. Those screens name a transfer by its numeric id and use their own shapes for the list page, the details and the permissions. The repository only offers the newer domain-oriented calls, so those screens have nothing to call. The repository should serve them again from the same backend endpoints, with server errors raised the same way as the rest of the repository. Until then, the screens cannot be wired up.

ItemTransferRepoImpl today serves the newer transfer flow. It works with DomainItemTransferDetails, maps results through toDomainOrThrow, and records session.lastCreatedTransactionNumber when a transfer is created. The older ui/transfers screens and their use cases take a different route. Examples are RetrieveTransfersUseCase, RetrieveItemTransferUseCase and HandleTransferDetailsActionUseCase. They expect a paged TransfersResponse, the ItemTransferDetails type from domain.model.itemtransfer.details, ItemTransferPermissions, and actions keyed only by a transfer id. None of that exists on ItemTransferRepo, so there is nothing for those use cases to bind to.

The backend already exposes what these screens need under NetCore/inventory/itemtransfer/transfer: the Search endpoint, the by-id get, the PUT save, the permissions endpoint, and an action endpoint of the form {id}/{action}. So I am adding declarations to ItemTransferService that read those endpoints as the older shapes, declaring the members on ItemTransferRepo, and implementing them here as thin delegations.

I could push these results through the domain mapping and return DomainItemTransferDetails. I am choosing not to, because that would force changes across every old screen, and the point is to serve them as they are. The action calls share one service method, handleTransferAction, with the action name as a path segment. This avoids six near-identical endpoint declarations. Approve, unapprove, complete and unlock carry no payload, so they post an EmptyRequest. Send and reject post whatever body the caller hands over, typed as Any, because the screen decides what that body contains. The action strings are lowercase "approve", "unapprove", "complete", "unlock", "send" and "reject". They have to match the server's path segments exactly, so I need to check them.

Error handling differs per call, depending on what the service returns:
- The list returns TransfersResponse, and the actions return R365Response; both go through throwIfError.
- The details call comes back wrapped in a Response, so it needs getR365ResponseOrThrow followed by getOrThrow.
- Save returns an EntityResponse, so it only needs getOrThrow.
- Permissions come back as the bare object, so a failure there probably surfaces as the HTTP client's own exception rather than a repository error. I am accepting that for now.

None of these calls touch session.lastCreatedTransactionNumber. In retrieveTransfers, pageIndex feeds the FilterRequest page field and sort feeds sorts.

Beyond the interface and the service, the waste log repository is getting the same treatment for its old screens. Any fakes or test doubles that implement ItemTransferRepo probably need the new members too, and that still needs a look. The new imports also have to sit alongside the existing ones in both the implementation and the interface.

Tests against a mocked ItemTransferService should pin down a few things:
- The FilterRequest built by retrieveTransfers carries the given filters, page, pageSize and sorts.
- Each action method passes the expected action string and the given id.
- The four payload-less actions send an EmptyRequest, while send and reject pass their body through untouched.
- An error response makes the list call, the details call, the save call and each action throw.
- A successful details response unwraps to the ItemTransferDetails inside it.